When a service station that has no coordinates is opened from the station search, tapping its navigation button should quietly do nothing. It should launch no map or navigation app, and the station screen should not close or crash. Today this case is not handled cleanly.

The search flow goes from SearchServiceStationActivity, through a tap on a hit in rv_history, to SearchServicePointResultActviity. The rl_nav button there probably builds a navigation intent from the station's latitude and longitude without checking that they exist. For a station with no coordinates, that likely either starts a navigation activity with bad data or throws and takes the screen down. I want the nav handler to check for missing coordinates first and return early, rather than send the user somewhere meaningless. Whether the results screen itself reads coordinates when it opens still needs a look, so that it also opens cleanly.

The test data probably needs a station with no location whose district, 北城区, matches exactly one hit. The test should then pin down two things: that after tapping rl_nav no activity was started, and that the point screen is not finishing.